When a CANCEL reaches the file downloader while nothing is downloading, it is treated as a download request. It should just be answered and do nothing. A stray cancel should never produce download broadcasts or start work of its own.

The CANCEL is already answered in onStartCommand. That is where it flags the running download's ProgressTracker. But the same intent is still queued to onHandleIntent, which reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it named a download. In the existing test this is hidden, because stopping the service drops the queued CANCEL with it. When no download is running, nothing drops it. It then probably runs as a request with no URI and may broadcast something. The fix belongs in onHandleIntent: return at once for ACTION_CANCEL. Filtering in onStartCommand would also work, but that path still has to deliver the cancel to the live tracker. Because the cancel is set on one thread and read on the worker, I also make tracker and ProgressTracker.cancelled volatile.

The test extends cancelStopsDownload. After the first cancel has settled, it sends the same CANCEL again and idles. It then asserts that the broadcast list is still "DOWNLOADING CANCELLED CANCELLED".